In the circle member list, each row's level badge next to the user's name goes through an older badge helper call. Rows should show the member's level as an icon in that grade view, matching how level badges are handled elsewhere as the badge helper API moves on.

Right now CircleMemberListAdapter passes the grade view to LevelBadgeHelper.setLevelBadge, with the level turned into a string via String.valueOf(item.getLevel()). The helper is moving to an icon-loading entry point, loadLevelIcon, which takes an ImageView. So the call has to change, and the grade view needs an explicit ImageView cast plus the android.widget.ImageView import. I keep passing the level as a string so the helper's input contract stays the same. I am not adding a new badge-rendering path inside the adapter, because the helper is where that logic should live.

The cast depends on R.id.m_user_name_grade being an ImageView in the item layout. I still need to check that layout, and change it if it is currently a TextView or some other view, or the cast will throw a ClassCastException at bind time. Follow state, name, stats text and avatar loading stay as they are. A test should bind a row with a known level and check that the grade view is an ImageView that the helper fills in.